The message settings screen no longer builds against the current base activity and support library. It overrides a page-name method and calls toolbar helpers that the base class now names differently, and it builds its permission sets from a support type with an unclear name. The screen should compile and behave as it does now: a back button, and tags load only when every requested permission is granted.

Right now MessageSettings overrides getPageName and returns null. setupToolbar calls setLeftButton with a go-back listener that runs onBackPressed, then calls setLeftButtonVisible(true). In the permission callback, onResult wraps the requested and granted lists in b_2 sets from android.support.v4.f. Any requested permission missing from the granted set closes the page without loading tags. The base activity now uses getScreenName, setButtonAction and setSecondButtonVisible, so this file is out of step with it. The other screens that extend BaseDetailActivity are being brought in line the same way, so I will follow those names exactly and not add local shims. The support set type becomes android.support.v4.util.ArraySet, which is a real Set and compares by contents.

The comparison logic stays as it is. Because both sides are sets, order and duplicates in the lists do not matter. Only exact equality lets tags load. I still need to check whether setSecondButtonVisible controls the same button that setLeftButtonVisible did. A test should confirm two things: the back button calls onBackPressed, and a partial grant closes the screen while a full grant, in any order, loads the tags.